In WearMedalView, the three medal image views build their LinearLayout.LayoutParams with bare -1 values for width and height. Anyone reading the constructor has to remember that -1 means "match parent" to follow the medal layout. The sizing should be stated with the framework's named constant, so the code reads clearly and is easier to maintain. Layout behaviour must stay exactly as it is now.

The setup code creates an ImageView for each of firstMedal, secondMedal and thirdMedal and sets FIT_XY scaling on each. It then gives each one new LinearLayout.LayoutParams(-1, -1), stored in firstParams, secondParams and thirdParams. In the Android framework -1 is the value of LayoutParams.MATCH_PARENT, so these are match-parent params written as magic numbers. After that the code adjusts the params: the first gets gravity CENTER, and the second and third get width set to 1. The starting widths of the second and third are therefore not their final sizes, which makes the bare -1 even harder to read.

I plan to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave everything else alone, because the constant has the same value and nothing changes at runtime. FILL_PARENT would also compile, but it is deprecated, so MATCH_PARENT is the right choice. I am keeping the oddly named temporaries such as currentParams and appliedParams, along with the assign-then-reassign pattern, so this stays a pure readability change. Nothing else in the file needs to change. Since the behaviour is identical, a test would only need to confirm that the initial params for each medal still report MATCH_PARENT for height and start at MATCH_PARENT for width before the later adjustments.